The crop overlay and similar layers extend an intermediate layer class with an unclear name, and their gesture handlers take an unclear gesture type. The plain layer base class does not carry the image-to-stage mapping, the visible stage area, or sensible defaults for touch, click, selection and redraw. Every layer therefore has to depend on that intermediate class or repeat the same plumbing. The base layer should hold the current stage transformation and stage area, update them when the show state changes, and redraw by default, so the crop overlay can extend it directly.

Today LayerBase holds the lazily resolved show state, the StateHandler, uiDensity and the willDrawUi flag, and it implements UiLayer and ImageRectController. It keeps no geometry. CropOverlay depends on `transformation` and `requestRedraw()` and calls `super.onMotionEvent`. It currently gets those from its other parent class, whose gesture parameters use an unclear type. To have CropOverlay extend LayerBase, the base class has to supply that state and those hooks itself, typed with TouchGesture.

I add a permanent TransformMatrix, `transformation`, and a Rect, `stageRect`, as final fields. The references never change, so subclasses and `canvas.concat(transformation)` can hold on to them. In `onTransformationChanged`, `getCanvasTransformation()` returns a matrix that I copy into the permanent one and then recycle. It is probably pooled, so keeping the returned instance would alias memory that is reused later. The stage rect is copied for the same reason. After that the method calls `onShowStateChanged`, which by default just redraws. `onAspectChanged` and `onRotationChanged` also redraw by default. `requestRedraw` goes through `postInvalidateUi`, so there is one redraw path that subclasses can override. The ImageRectController and UiLayer methods get no-op defaults: `onMotionEvent` and `setImageRect` do nothing, and `doRespondOnClick`, `isRelativeToCrop` and `isSelectable` return false. CropOverlay keeps its own overrides where it needs different behaviour.

I still need to check that `onDeactivated`, which CropOverlay calls through super, exists on LayerBase or its interfaces. I also need to check whether other layers still extend the old class. A test should confirm that `onTransformationChanged` copies the matrix and the stage rect, so later show-state changes do not leak into them, and that it triggers a redraw. It should also confirm that the default handlers return false.